The presenters and fragments get their main-thread scheduler in inconsistent ways, through a MainThreadSchedulers class with several differently named access paths, and use a separate reactive.Scheduler type. We want every UI component to take its main-thread scheduler from the standard RxAndroid source and use the rx Scheduler type, so scheduling is uniform.

Right now ForgotPasswordPresenter sets mainScheduler from MainThreadSchedulers.Holder.scheduler and types its schedulers as reactive.Scheduler. Other classes reach the same thing through DEFAULT, INSTANCE, MAIN, holder.mainThreadScheduler or INSTANCE.mainThreadScheduler. That spread of accessors is confusing, and it keeps a wrapper Scheduler type next to RxJava's own. I am replacing each one with AndroidSchedulers.mainThread() and switching the import to rx.Scheduler. Consolidating on one of the existing accessors would keep the wrapper layer alive, so I am not doing that. The io/computation scheduler from SchedulerHolder stays as it is.

The same swap applies in InvalidTokenFragment, DrawerFragment, AutocompleteFragment and its presenter, SignUpFragment and its presenter, and LoginPresenterImpl, which also moves to rx.Observable. SchedulerHolder.getComputationScheduler() probably has to return an rx.Scheduler for the field types to compile, so I still need to check it. Tests should confirm that view updates are delivered on the main looper.